In the side menu, the notification button's unread-count badge looks wrong. It is not a true circle, and it sits too close to the screen's right edge. We want the badge drawn as a whole round disc, ending 16 dp in from the right side of the screen, so the count reads cleanly and clear of the edge.

The side menu test already checks several things about the badge. It checks that it shows once notifications arrive, that its text reads "2", and that its text colour against its background tint meets a 4.5 contrast ratio. It checks nothing about its shape or where it sits. A badge that is wider than tall, or pushed against the window edge, passes as it is. The fix to the layout probably belongs in the side menu's badge view: a square size so the rounded background closes into a circle, and an end margin. That layout still needs a look.

To pin it down, I'll assert that the badge's width equals its height. I'll also take the decor view's width minus the badge's right edge in window coordinates, divide by display density, and round it to 16 dp. Converting to dp keeps the check independent of screen density, and rounding allows for pixel rounding. The class comment gains a note that the badge sits clear of the screen's edge. The dashboard test is separately gaining a check that its badge dot shows against the bar.